During a video call, the screen gives no way to look at the call's stats log. The log is wanted for troubleshooting, but it should stay out of ordinary users' sight. Hidden by default, a long press on the settings icon should reveal it.

Only the test file changes here, so the behaviour is probably already in VideoCallActivity and needs pinning down, or lives in layout and activity code I still need to check. The test opens the screen and already checks that btnAddDocument is GONE, since reports are not offered. I extend the same test. First, tv_stats must be GONE on open. Then I call performLongClick on iv_settings and expect tv_stats to be VISIBLE. A plain click is left out, because settings probably has its own tap action and the stats log should not compete with it.

The assertions go before the doctor Session connects. That pins the toggle to the screen's initial state, not to any change that comes once a remote party joins. The test covers one thing: stays hidden, then shows after the long press. Whether a second long press hides the log again is left out, because I have not confirmed that behaviour.